When toggling an account's favourite status fails, for example because of a network error, the exception escapes the background coroutine, which can crash the app. A failed toggle should be logged and leave favourite state untouched, and it should not crash anything.

Right now toggleFavourite launches on viewModelScope with Dispatchers.IO and calls resourceService.toggleFavourite directly. When that call throws, nothing catches the exception. It goes up through the launch, and with no handler on the scope that probably reaches the uncaught exception handler and takes the app down. The comment already says favouritesLoaded should only be set once the request returns without throwing, and that ordering holds. The missing part is handling the throw itself.

I'll wrap the call and the flag assignment in a try/catch for Exception and log a warning through android.util.Log with a tag of "AccountsViewModel". A failure then leaves favouritesLoaded unchanged. I considered adding a CoroutineExceptionHandler, but a local try/catch is simpler and keeps the effect limited to this one action. Catching Exception also catches CancellationException, so a cancelled toggle is swallowed and logged as a failure. That is probably acceptable here because the coroutine ends right after the catch. A test should check that a throwing service causes no crash and leaves favouritesLoaded as it was, and that a success sets it to true.